When two callers report the same stale access key at the same moment, resetAccessKey can let both past the "is this still the current key" check, so the auth keys may be renewed twice. A caller can also return early while another renewal is still unfinished. Concurrent reports of one stale key should produce exactly one renewal.

Right now resetAccessKey compares the caller's key with the stored one and then reads accessKeyUpdating outside any lock. If two threads both pass the key check before either sets the flag, both go on to renew. If one thread sees the flag already set, it returns at once and does not wait for the new key. The flag alone cannot close the gap between the check and the update.

I will make resetAccessKey synchronized so that callers run one at a time. The second caller then reaches the key check only after the first has stored the new key, and it returns there. With that, the flag branch can no longer be taken inside this method. I will keep the branch and update its comment and the Javadoc to match. The test should start two callers with the same stale key while the existing auth lock is held, wait until both are BLOCKED, then let them through and assert that ConfigApi.issuedKeys grows by exactly one.